Dynamic aggregation in the server statistics analyzer produces wrong results. Stat-counter measures are not aggregated into the dynamic measure that plain values go to, and after the "<all-applications>" response-time fallback, later lookups in the same pass run against a query whose application has been overwritten. "Total Business Transaction Measure Count" is also processed, unlike its non-business counterpart. Dynamic aggregates should be consistent and correct.

In the per-measure loop, when the application-specific response-time lookup returns nothing, the code calls setApplication("<all-applications>") on mriQuery and looks it up again. That mutation stays on the object, so any later use of mriQuery in the dynamic-aggregation block probably keys on the wrong application. I rebuild it from mri.createMeasureForLookup() right after the fallback. The alternative is to copy the query before mutating it. Rebuilding uses the existing factory and leaves mriResponseTime as it was found. Inside the dynamic aggregation, the plain Double path aggregates into umiDynamic, but the stat-counter path passes getOrCreateMeasureIdentifier(mri). Min, max, count and sum therefore land on the measure's own identifier instead of the dynamic one. Both branches should target umiDynamic.

Separately, the early-return filter already skips "Business Transaction Measure Count", "Non Business Transaction Measure Count" and "Total Non Business Transaction Measure Count", but not "Total Business Transaction Measure Count". That asymmetry looks like an oversight, so I add it to the same filter. A test should feed a stat-counter measure through dynamic aggregation and check that it aggregates under the dynamic identifier. It should check that a fallback to "<all-applications>" does not leak into the next lookup. It should also check that the total business transaction count returns early.